The referral link returned by the links request is stored in fields named dreamTitle, scheduleUrl and pendingText on the three fragments. The names hide what the value is and differ per screen. The field should carry one clear name on every fragment, so readers of the click and response code see it is the same link.

Today TransportCallback parses the links response and, only when "status" equals "Success", copies "referralLink" into a field that depends on which fragment it serves. That is dreamTitle on DreamImageFragment2, scheduleUrl on DreamImageFragment and pendingText on TeamFragment. Any other status, a missing key or malformed JSON leaves the field unchanged. SportBackClickListener then reads those same three fields back to decide where a tap goes. None of the names says "referral link", and scheduleUrl is easy to confuse with the actual schedule URL that ScheduleResponseListener handles. The behaviour is fine; only the naming misleads.

I rename all three to referralLink, so the callback branches and the click listener read alike. I rename rather than move the field into a shared base class, because the goal here is clarity, not restructuring. While I'm in these classes I also tidy nearby misleading names, such as the RelativeLayout on TeamFragment called webView and the schedule field savedText. Every reader and writer of the old names has to move in step. That means the fragments, TransportCallback, SportBackClickListener and probably other listeners I still need to check. A test should pin down that a "Success" response sets referralLink and that other statuses leave it unchanged, the same as now.